When a payment provider's config gives a single number for requestCode instead of a list, getRequestCodeList skips it, so that provider's activity results go unmatched. It should yield a one-item list. Looking up a provider type that is not in the config should give an empty result instead of failing.

Right now getRequestCodeList reads requestCode with optJSONArray and hands the result straight to convertJSONArrayIntToList. optJSONArray returns null when the value is a plain int, so a provider configured with one code contributes nothing, and probably trips over the null inside the converter too. I will keep the array path and, when optJSONArray gives null, read the value with getInt and add it to the list. I prefer getInt over optInt so that a missing or non-numeric requestCode still throws JSONException into the existing catch and leaves the list empty, rather than quietly adding a 0 that could match some unrelated result.

The method below it has a related flaw. When getJSONObject(providerType) throws, it only prints the stack trace and then calls providerObject.keys(). providerObject is probably still null at that point, so the call would crash. Returning new int[0] from the catch makes an unknown provider type give an empty result instead. For the test, I'll set requestCode to 7 on the PayOrder_Egame entry of the static mJsonObject and assert that getRequestCodeList(EGAME) returns List.of(7). Afterwards I'll remove the key again so other tests see the original config.